The Robolectric tests for the main screen and the app pages cannot reach what sits inside the home ViewPager's pages, or inside the nested category pager. They cannot drive a pull-to-refresh or load-more gesture on the lists, and they cannot wait until a list has loaded a given number of rows. We need shared helpers in the base test class for all three, so that the tabs, the category paging, the details navigation and the my page can be checked reliably instead of racing the asynchronous layout and network work.

The abstract base test already gives subclasses static helpers such as text, plus signIn, and the new ZhuyeTest and AppsTest call page, pull and rows on top of those. A ViewPager builds its pages lazily and lays them out asynchronously. After setCurrentItem, the target child may not exist yet, may still want layout, or may be an offscreen neighbour. So page sets the item without smooth scrolling and then uses waitFor to scan the children for the one whose left edge equals index times the pager width, which is no longer layout-requested and which holds the expected view id. The id check is what tells one page layout from another, since the home pages differ by content. There are two overloads, one taking an Activity and a pager id and one taking a ViewPager directly, because the categories pager is nested inside a page rather than found on the activity.

pull drives a SmartRefreshLayout by dispatching synthetic MotionEvents straight to the layout: a down, a move and an up. For load-more ("up") it first scrolls the RecyclerView with id v7lb1 to its last item, since the layout only loads more when the list is at the bottom. Host.idle(100) then lets that scroll settle. The drag runs from y 300 to 20 for up and from 20 to 300 for down. I avoid a real gesture framework here; direct dispatch is simplest under Robolectric.

rows waits until the adapter reports exactly count items, the list has children and it is not layout-requested, then returns the list so callers can read view holders. The tests should check the 10-then-12 paging, the "到底了" toast, and that each category asks for its own type.